A mesh group can be emptied from its device editor, which is reached from the group panel's "more" menu. If the user deselects every member and backs out, the app asks whether to keep the group. Choosing the negative option should delete the group and close the more screen, so the mesh is left with no groups. We need coverage that pins this flow down, so that an empty, useless group is never left behind.

The existing test just above this one already checks that deleting a group from the panel's more screen leaves the mesh1 group cache empty and finishes PanelMoreActivity. The other path that can remove a group is the member editor: the "group_edit_devices" entry opens MeshGroupListActivity, the user unticks members in ll_mesh_group_members, then presses back. When the selection is empty, a dialog probably offers to delete the group, and the negative button is the delete choice. That path is not covered yet. This file is the only one I'm changing, so the test has to exercise what the app already does.

I'll build the test from the helpers the suite already has: MeshGroupTest.createGroup for a group named "Porch", MeshPanelTest.openPanel and manager().showDeviceMenu to reach the more screen, and PanelMoreTest.click to pick the menu entry. Before clicking, I wait until the member list has exactly one child. Otherwise the click could land before the list is populated. After the one member is deselected and the dialog is answered, the test waits with the mesh radio clock until `more` is finishing. Then it asserts that the cache for mesh1 is empty. That fixes two things: the delete reaches the cache, and the screen stack unwinds past the panel's more screen, not only the editor.